The constructors of ComposableScreenLambda take parameters named i, i2, obj, obj2, obj3 and i. Nothing shows which argument is the variant, which are the changed flags and which are the payload objects. This makes the call sites and the field assignments easy to get wrong. The parameter names should match the fields they fill, with no change in behaviour.

Both constructors copy their arguments straight into fields: variant, first, second, third and changedFlags. The general constructor takes the changed flags first and the variant second. That order is easy to mix up when the names are just i and i2, and a comment in the constructor warns that an unknown variant quietly draws the visit row. The activity-card constructor also has an anonymous trailing int. I will rename each parameter after the field it sets. I will leave the argument order and types alone, because callers depend on them and the point is readability, not a signature change. Once the names collide with the fields, every assignment must use this. explicitly, or it would assign the parameter to itself. The existing code already writes this., so I keep it.

The variant-7 constructor deliberately stores the navigator in first and the image loader in second. Renaming must not "fix" that, since case 7 reads the fields back in that arrangement. The matching listener and lambda classes get the same kind of rename. A test only needs to show that each constructor still puts the same value in each field.